The response type that post-execute hooks receive is named `NetworkCommand.Response2`. That name says nothing about what the type holds. It should be known as an HTTP response in every command, so the request-processing code reads clearly and new command authors can tell what they are handling.

In SearchMailsRequestCommand, `onPostExecuteRequest` receives a `NetworkCommand.Response2` and passes it to `parseSearchResult`. That method reads `getBodyAsString()` and parses it as a `JSONArray`. The type is really an HTTP response: callers elsewhere read its body, status code and exception. The "2" suffix probably marks a second response variant, and its meaning is unclear. I'm giving the type a descriptive name, `NetworkCommand.HttpResponse`, rather than adding a wrapper or alias, because a second name would leave two words for the same thing.

The override's parameter must match the base-class signature exactly, or the `@Override` stops compiling. So `onPostExecuteRequest` and the protected helper `parseSearchResult` both switch in this file. The same change applies to every other command that overrides the hook, including anonymous subclasses such as the one in DefaultDataManagerImpl and helpers like `createPostProcessor`. I still need a search to confirm no reference to `Response2` remains. The behaviour should not change, so the main check is that the build compiles and the existing search-parsing tests still pass.